The navigation WebView client no longer fits the rest of the app. The URL rules, the telemetry event types, the load-error kinds, the safe-browsing helpers and the activity's blocked-page method have all been reworked, and this client still calls them the old way. Its safe-browsing handler also has an unclear name and parameter list that does not match the callback WebView delivers. A hit on a flagged page must go back to safety, show the interstitial, or stop the load. Everything else must behave as it does today: trusted-only spinner and back-button updates, blocked main frames, and renderer recovery reporting.

Today this client asks `urlPolicy.classify(url)` for a `trust` level and compares it with `TrustLevel.TRUSTED`, or switches on its ordinal. It calls `SafeBrowsingCalls.backToSafety` and `showInterstitial`, tells the activity `handleUntrustedNavigation()`, and reports renderer restarts with `TelemetryEvent`, `TelemetrySource` and `RecoveryMode` before showing `LoadErrorKind.RENDERER`. The policy has been rebuilt around `evaluate(url)` returning an evaluation with a `decision` of type `UrlDecision`. Telemetry now splits into action, reason and trigger, and `TelemetryTrigger` has `AUTOMATIC` and `EXHAUSTED`. Load errors are `LoadError`. This file has to follow all of that or it will not build.

The safe-browsing override is the real defect. It is named `a` and takes a `SafeBrowsingResponseHolder`. That is not the signature `WebViewClientCompat` declares, so it cannot be overriding the framework callback, and the `@Override` annotation on it cannot hold. I will override `onSafeBrowsingHit(WebView, WebResourceRequest, int, SafeBrowsingResponseCompat)` and wrap the compat response in a `SafeBrowsingResponseHolder` on the first line. That keeps the existing body, which caches the converted `frameworkResponse` on the holder. I prefer this to rewriting the branch logic against the compat response directly. The feature checks for `SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY`, the framework-versus-provider split and the fallbacks stay exactly as they are, and only the entry point and the two helper names change to `navigateBackToSafety` and `showSafetyInterstitial`. The threat type stays unused, because every hit gets the same response.

For URL checks, `handleNavigation` and `onPageStarted` branch on ordinals 0 through 3 of the decision. The comment in `onPageStarted` says ordinal 0 marks the activity as navigated and starts the spinner, so ordinal 0 must be the trusted case. I still need to look at `UrlDecision` to confirm it declares its constants in the same order the old `TrustLevel` did. If `BLOCKED` or anything else sits at index 0, these switches silently misroute. The same applies to the branch that now calls `activity.showBlockedPage()`. The `==` and `!=` comparisons against `UrlDecision.TRUSTED` in `onPageFinished`, the path-restore check and `shouldInterceptRequest` carry over directly. The intercept still lets subresources through and answers an untrusted main frame with the 403 JSON body.

Renderer-gone handling keeps its shape. When recovery is possible it reports `RENDERER_RESTART` with reason `RENDERER` and trigger `AUTOMATIC`, shows the recovered toast and returns true. Otherwise it reports trigger `EXHAUSTED` and shows the renderer load error. Both paths still return true. I need to check that `LoadError` has a `RENDERER` constant, and that `MainActivity.reportTelemetry` has been retyped to the new three enums while keeping the trailing null and 8 arguments.

Other parts have to line up. `SafeBrowsingCompat` must expose the two renamed helpers taking the framework response. `SafeBrowsingResponseHolder` needs a constructor from `SafeBrowsingResponseCompat`. `MainActivity` needs `showBlockedPage`. The start-up callback already constructs `NavigationWebViewClient(activity.urlPolicy, new ActivityHolder(activity))`, so the constructor is unchanged. The new navigation listener also records committed trusted pages. I should probably make sure this client's trusted-only spinner and back-button refresh in `onPageFinished` does not conflict with that.

Tests should pin down several things. A safe-browsing hit must reach the new override. When back-to-safety is supported it navigates back, and otherwise it falls to the interstitial or stops loading. An untrusted main-frame request yields the 403 response with the JSON body and no-store, while subresources return null. `onPageStarted` stops loads for ordinals 1 to 3 and starts the spinner only for the trusted decision. A renderer crash sends the automatic or exhausted trigger correctly and always returns true.